The home screen should cope with what the server actually sends. If the server has no bubbles left, refreshing home data should leave the page up with the coin balance still shown, not crash or blank it. Notification windows need the same care: one that has already ended earlier today should be handled without trouble alongside the all-day window and the one that ends before it starts. These are ordinary server states, and users should never hit a crash because of them.

The home fragment's data load fills the balance and the four coin bubbles (tvCoin1 to tvCoin4) from the server's bubble list. It probably reads that list by position, so an empty list could throw or stop the load partway, before or after the balance is set. I need to check how the bubble views are filled and make an empty or short list hide them instead of failing. The existing homeShowsBalanceAndBubbles test covers the normal case. I'll extend it: clear AppServer.bubbles, call getData on the same fragment, let it idle, and assert that tvCoinNumb still shows the coin. AppServer is shared fake state, so I copy the bubbles first and put them back in a finally block. A failed assertion must not leave later tests with an empty server.

For notifications, the scheduler already handles an all-day window and a window whose end comes before its start. A window of 00:00:00 to 00:00:01 has always ended by the time the test runs. That is the case most likely to produce an alarm time in the past, or to make whatever check follows misbehave. I'll add it as notify 7 in the same test so it goes through the same load-and-schedule path. The alarm assertions later in that test may need a look so they account for the new entry. This fits a wider hardening pass in which JS-bridge handlers survive bad data and repeated dialogs replace each other.